The generated AirDatabase_Impl calls dropFtsSyncTriggers as a top-level function in androidx.room.util. The Room runtime we build against probably doesn't expose it that way, so the database class fails to compile. It should compile and still drop FTS sync triggers before migrations.

Right now AirDatabase_Impl imports the top-level dropFtsSyncTriggers from androidx.room.util and calls it in onPreMigrate, which is documented as running before any migration step. The Room runtime version in use most likely exposes this helper only as a static on the DBUtil object, so the import doesn't resolve. The fix is to import DBUtil and call DBUtil.dropFtsSyncTriggers(db). Behaviour stays the same: triggers are still dropped before migrating. Other imports from androidx.room.util, such as TableInfo, are probably unaffected, but I should check whether this generated file uses any other top-level util functions that would have the same problem.

The Room dependency version and the annotation processor version should match. That mismatch is probably the real cause, and other files may need the same change. A migration test that upgrades a database with an FTS table would show the pre-migrate hook runs without errors.